The word scheduler no longer compiles, because the word-relation DAO's properties have been renamed in the regenerated DAO layer. Its two queries that filter by category ID still use the old `CategoryId` name. They need to use the current property so that word lookups by category keep working.

WordScheduler has two queries on the word relation DAO. One loads every relation for a category, and the relations are then ordered by their sort field. The other, `getWordRelation`, fetches the single relation for a word and a category. Both filter on `WordRelationDao.Properties.CategoryId`. The second also uses `WordRelationDao.Properties.wordId`, which already has the lower camel-case form. The DAO layer is being regenerated with lower camel-case property names across the category and school DAOs; CategoryQuery and LocationQuery are being moved to names like `bookId`, `type` and `schoolName`. So `CategoryId` should now be `categoryId`.

This is a rename at the call sites only. The query logic stays as it is: the same `eq` conditions, the `list()` call with its later sort, and `unique()`. I rename rather than keep an alias, because the old constant should not exist any more. I still need to check that the regenerated WordRelationDao actually declares `categoryId`. I also need to search the rest of the project for other uses of the old names. A test should confirm that `getWordRelation` returns the matching row for a known word and category pair, and that the category query returns that category's relations.